The install code in GmsCoreSupportPatch gates its PendingIntent flags and its receiver registration on bare SDK numbers, 31 and 33. Readers have to recall which Android release each number means. The checks should name the releases they target, with no change in behaviour. A readability pass elsewhere replaces a bare HTTP status number in the same way.

Two version gates sit in the package-install flow. One builds the PendingIntent for session.commit with sessionId as the request code. It adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 31. The other registers the result receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise takes a different registration path. The comment explains the 33 gate, but the literal itself says nothing. I want each condition to name its release directly: Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.TIRAMISU for 33.

These constants are compile-time ints with exactly those values. The >= comparisons therefore behave as before and the generated code is identical. This only holds if the project compiles against an SDK that defines TIRAMISU, which I expect but still need to confirm. A unit test cannot tell the two forms apart, so there is nothing new to pin down. A build plus the existing install checks on devices on both sides of each threshold is enough.